When loading a saved playlist fails inside the loader, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status is LOADING, which tells them nothing about why. Separately, when an expand is cancelled, the manager can still mark the playlist ERROR_EXPANDING and send an error, even though the cancel was already reported. A failed load should report ERROR_LOADING, and a cancelled expand should not also be reported as an expand error.

Right now the load path sets FRESH when the loader succeeds, and NOT_FOUND or ERROR_LOADING from its catch blocks. When `loader.hasFailed()` is true but nothing was thrown, `tmpStatus` stays null, so `setStatus` is never called and the status stays LOADING. The not-loaded broadcast comment even lists LOADING as a possible reason. I'll add an `else if (loader.hasFailed())` branch that sets `tmpStatus` to ERROR_LOADING. That way the status comes out the same as when the loader throws into the catch block that sets ERROR_LOADING. A cancelled loader still sets nothing, which leaves it to onHandleIntent, the same as today. I'm keeping the cancel and failure cases apart on purpose. Folding them together would turn a user cancel into a spurious error.

On the expand side, the bare `else` sets ERROR_EXPANDING and broadcasts. It fires even when `this.cancelRequested` is set, and a cancel seen before expanding has already been reported earlier, so the error would be a second, wrong report. I'll guard the branch with `!this.cancelRequested`. I'll update both comments to match. The sibling playlist managers need the same two fixes. Tests should check three things: a failed non-throwing load sends NOT_LOADED with ERROR_LOADING, a cancelled load does not get ERROR_LOADING, and a cancelled expand sends no ERROR_EXPANDING broadcast.